The purchase result handler still reaches the application object through the old `MyApp.context` accessor. The rest of the code reaches it another way. It should use that same accessor, so the project keeps building and there is one shared application reference.

Today `invoke` takes `MyApp.context!!.applicationContext` twice. The first time it opens the "autoAppBright" preferences and writes `PURCHASED_STATE_KEY` with `apply()`. The second time it reads that key straight back. The neighbouring code that reaches the application object goes through `MyApp.instance`: `AppManager.getIsSubscribed`, `NetworkMonitor.state` and `ActiveAppTracker.packageName`. So the handler is the odd one out, and it has to move to `instance` as well.

I am keeping the change to a swap of the accessor. I could instead pass a `Context` into the handler, or read back through `AppManager.isPurchased`, which reads the same key from the same preferences. Either would touch the handler's constructor and callers, or its read-back flow, for no gain here.

The `!!` stays, so a null `instance` still throws just as a null `context` did. That is the behaviour today. I still need to check where `instance` is assigned, probably in the application's `onCreate`. I also need to search the project for any remaining `MyApp.context` uses.

A test should call `invoke(true)` and `invoke(false)` and check that `PURCHASED_STATE_KEY` in "autoAppBright" then reads back as true and false.